The WiFi display receiver tests no longer reflect how the app behaves on a real device. Streams should show the way Android shows them: the app brings itself to the front with the stream's intent, and only then does the stream appear. When the last session ends, the app should stay up on its home page and be ready for the next sender, not quietly finish. The tests should check both of these. Setup also needs to register the H.264 decoder only once, and it needs the location permission that WiFi details require.

Today setUp calls AppHost.addH264Decoder() to list the decoder. It then registers the "video/avc" decoder through ShadowMediaCodec.addDecoder, using its own 64 KB buffers and a callback that records every input buffer into decoderInput. So the decoder's listing and its MediaCodec registration are set up in two places. I want AppHost.addH264Decoder to accept the codec callback and do the registration itself. The test then passes in only its recording lambda. The host app passes one that consumes the input and does nothing else. The test also launches without ACCESS_FINE_LOCATION. The app probably needs that permission to read the WiFi connection info it uses, so I grant it through shadowOf(app) before launch().

The remote-control test calls common methods and then lets the heartbeat watchdog close the unit. At no point does it confirm that a stream was ever shown, or what the app does afterwards. In the new flow the app probably starts its activity again with the stream's intent. Robolectric only records that intent; it does not act on it. AppTestBase.awaitStreamShown therefore hands each started intent back through AppHost and waits for the dispatcher to reach OrientationEvent. To get there, I send a Stream message asking for its screen place before the method calls.

After the watchdog closes the unit, awaitHomePage should confirm that the dispatcher is back at MirrorStartEvent, that mirrorController is added, and that the activity is not finishing. A fresh Remote().describe() then shows that the receiver still accepts the next sender. The UPnP renderer test gets the same checks.